Countdowns in the trade resource lists drift from the real time. Server time is captured once, when data is loaded (or, in some lists, taken from the first bound row), and every later bind reuses that fixed value. A row scrolled into view minutes later therefore shows a countdown that is too long or a wrong state. Rows bound later should be judged against the current server time.

At the moment, TradeResourceAdapter stores systermTime in setDataForTime and never moves it forward. Subclasses such as TradeMainGroupAdapter and TradeMainSecondOffAdapter fill it from the first bound item when it is 0, and they reuse that value for every later bind. So any row bound after a scroll or a refresh compares its times against a clock that stopped when the value was set. PurchaseGoodsAdapter has the same flaw through its own setSystermTime.

I want a single place in the base class to handle this, not an offset added in each subclass. I will record SystemClock.elapsedRealtime() alongside the time, because elapsedRealtime is monotonic and is not affected by the user changing the wall clock. Then I override the payloads variant of onBindViewHolder to advance systermTime by the elapsed time before calling super, and I reset the mark on every bind. That way the subclasses keep reading the field as they do today. A value of 0 must stay 0, since subclasses treat it as "fill me in", so I only advance non-zero values but still update the mark. That also means the first subclass-filled time is measured from that bind. PurchaseGoodsAdapter does not extend this base, so it gets the same offset inline, applied only when systermTime > 0. A test should move the clock forward between two binds and check that the second bind sees a time later by exactly that gap, and that a value of 0 stays 0 through a bind.